The bottom navigation's window-insets listener is written against types and members with unclear single-letter names, such as a parameter of type z and padding fields a to d. Nobody can tell which value is the bottom inset or which padding edge is start or end. It should use the standard AndroidX and Material insets and padding APIs, so the behaviour is readable and checkable while staying the same.

Today g_2 implements n_2 and overrides a(View, z, o_2). It adds insets.a() to initialPadding.d. It reads insets.b() and insets.c() as left and right and swaps them into initialPadding.a and initialPadding.c when getLayoutDirection() == 1. It then calls setPaddingRelative with a, b, c, d and returns the insets. Because setPaddingRelative takes start, top, end and bottom in that order, a, b, c and d must be start, top, end and bottom. That matches ViewUtils.RelativePadding's fields one for one. The code comments call the first inset the bottom and the other two the left and right. So a(), b() and c() probably correspond to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight on WindowInsetsCompat.

I will implement ViewUtils.OnApplyWindowInsetsListener directly and keep the arithmetic and the RTL check exactly as they are. Only the names change, so behaviour should not move. I considered wrapping the existing interface instead, but that keeps the confusing names in place. Whatever registers this listener, probably a ViewUtils padding helper called from BottomNavigationView, needs a look to confirm it now takes the Material interface. Other files in the project are getting the same readable-type treatment. A test should apply known system-window insets in both LTR and RTL layouts. It should then assert that bottom padding grows by the bottom inset, and that start and end receive left and right, swapped under RTL.